Read-aloud only brings up the phone's TextToSpeech engine on the first speak. Until something has been spoken, there is no engine to ask whether a language's voice is available. The engine should start together with the speech settings, so voice availability can be checked up front.

Right now SpeechSettings only stores the context in its constructor, and the class comment says the engine is created on the first speak. The tts field stays empty until then. Any check on whether a target language has a usable voice has nothing to query before the user has spoken once. The fix is to build the TextToSpeech in the constructor, passing the settings itself as the OnInitListener. The queued-text path already covers text asked for before initialisation finishes, so it still works. I also update the class comment to match.

The speak path probably still has a lazy null check that creates the engine. I need to look at whether it would now build a second TextToSpeech, and remove or guard that. Because the engine now starts regardless of speechEnabled, shutdown handling needs a look too. A test should pin down three things: the engine exists right after construction, text spoken before onInit succeeds is still spoken afterwards, and no second engine appears on the first speak.